After a remembered (biometric) login, when the user declines the biometric challenge and picks "Continue" on the failure dialog, the app does not really sign the user out at the site. The site's session stays open, the user's logout token stays stored, and the remembered login is kept. Declining should behave like a real sign-out: the session ends at the site using that user's logout token, and both the token and the remembered login are dropped. This matters because a user who declines re-authentication should not stay signed in.

Right now the "Continue" path knows only the authority. ReturnUrlLoginAction looks up the logout token with the authority URL. But logout tokens are kept per user, under keys like "logout-token-ann01", so that lookup finds nothing. readAuthorities turns any input that is not a JSON array into an empty list, so a bare authority id given by "Continue" signs nothing out. In CachedTokenLoginRenviTroContentRequestHandler the logout LoginParams pass returnApi where the API that ends the session is probably needed, so logoutUrl should go there.

I could carry the user id through the challenge UI. It is simpler to record which user each authority's login belongs to. When a login answer carries a userId and a siteUrl, GlobalConfig will store "authority-user-<authority>" on LOGIN and remove it on any other action except NONE. A new logoutKeyOf returns that user id and falls back to the authority itself, so callers that key by authority keep working. readAuthorities should also accept a single id given alone: listOfNotNull keeps null giving none, and a JSON array still parses as before.

The test goes through opt-in after a remembered login, installs the device key store, runs EncryptServiceV23, and enables biometrics. It checks the site holds ann's session, taps login, errors the prompt with code 10, and presses the negative button on the failure alert. Then it waits until the site session for "ann" is gone, "logout-token-ann01" is gone from the global preferences, and the host key from buildHostKey("campus") is gone from the secure preferences.